The log service tests each carry their own copy of the same flush-then-poll loop. Each copy flushes the service, then reads the log files every 50 ms for up to five seconds until an expected string appears. The copies differ only in the text they wait for. This makes the tests noisy, and any fix to the waiting logic has to be made twice. Each test should state only what it logs and what it expects.

In LogServiceTest, two tests do the same thing after logging through KLog. One writes an info line with a debug line below it, and the other writes an error whose exception message holds a percent sequence. Each calls service.flush(), sets a deadline five seconds out, and then loops. The loop sleeps 50 ms and joins the text of service.getLogFiles() until it contains a marker string: "hello log file" in one test and "a%2Fb" in the other. The duplication is the only problem, and the behaviour is fine. Putting the loop in a private helper that takes the service and the expected text, and returns whatever was read, keeps both tests to their logging calls and assertions.

The helper returns the text rather than asserting inside it. The callers check more than the marker: "I/KLogTest", "below 1" against isDebuggable, and "upload photo failed". If the wait times out, the caller's assertTrue still prints the text it got. Flushing once before polling keeps the present order. The timing must stay identical so the tests are not made looser or flakier. The debug check depends on reading after "hello log file" appears, which the same loop still ensures. MusicPreviewTest gets the same kind of cleanup for its repeated song setup.